CartV3Amount and the other cart models that embed a CartV3BackgroundColor read it back from a Parcel through that class's own CREATOR field. CartV3BackgroundColor probably no longer exposes that field to Kotlin callers, so these readers must still restore the nested value.

Right now CartV3Amount's Creator reads a presence int and, if it is nonzero, calls CartV3BackgroundColor.CREATOR.createFromParcel. The comment there notes that inside the companion the name resolves to the class and not to the property of the same name. CartV3BackgroundColor is probably generated by the parcelize plugin now, so it has no Kotlin-visible CREATOR. I could write a CREATOR by hand, but that gives up the generated code. Instead I look up the creator with kotlinx.parcelize.parcelableCreator<CartV3BackgroundColor>(), which works whether the class is generated or hand-written.

The parcel layout does not change. The presence flag is still read first, and only 0 means null. The same fix is needed in every other model that reads CartV3BackgroundColor, and in the readers for Shift and BrandValue. Each of those files also needs the import. A round-trip test for CartV3Amount should check that a non-null background color comes back equal and that a null one stays null, with the fields that follow it still read correctly.